The tests keep repeating the same long assertion to check which screen an activity launched next, especially after pressing back. That verbose check is copied across the books, screens and routine tests. I want a short, readable way to express "this activity opened that screen" that all tests share.

Right now `opens` in `AppTest` clicks a word and then asserts that the class name of `started(activity).getComponent()` equals `screen.getName()`. Every test that checks navigation without a click, such as after `onBackPressed()` or after the routine timer runs out, writes that assertion out by hand. That covers BooksTest's two back-press cases, ScreensTest's analyze test, and several spots in RoutineTest. The check is identical every time, so the duplication is just noise, and it invites drift.

I'll pull the assertion out into a static helper `opened(activity, screen)` in `AppTest`. `opens` will call it after clicking, and each test will call it directly. Folding it into `opens` with an optional click would muddle the intent, so keeping two helpers reads better. Behavior must stay identical: the helper still consumes the next started intent through `started`, so the order of calls matters. The existing tests already pin down the expected targets, so no new test is needed.